The login screen's field handler implements an unclear interface and passes back whatever the view model setter returns. That means the screen cannot use it as an ordinary Kotlin (String) -> Unit callback for the email and password fields. It should work as a standard one-argument Kotlin function that returns Unit, like the other auth screens' input handlers.

Today LoginActionLambda implements ka.l_2, whose contract is unclear. When $r8$classId is 0 it returns the result of LoginScreenKt.setEmail. Any other value, not only 1, returns the result of setPassword. The setters probably return nothing useful, so relaying their result is at best meaningless and may not compile. Compose's onValueChange needs a real Function1 that yields Unit. I could leave the class alone and adapt it at each call site, but the Register, ResetPassword, ResetCode and VerifyEmail handlers all need the same fix. So I implement kotlin.jvm.functions.Function1 directly, call the setter, and return kotlin.Unit.INSTANCE explicitly.

Other things have to change with it. LoginScreen needs top-level setEmail and setPassword helpers that delegate to the view model. Its text fields need to route through LoginActionLambda with ids 0 and 1. The edge cases stay as they are: an unknown id falls to the password setter, and a non-String argument throws ClassCastException. A test should check that id 0 updates the email, that ids 1 and 2 both update the password, and that invoke returns Unit.INSTANCE.